The small-video list adapter still calls the video view, its binding and the Lottie like animation through outdated or single-letter method names, and overrides a bind hook under a name that probably no longer matches its base adapter. The same cleanup is going on across the app, in other screens' refresh layouts and Lottie views. This adapter should follow the current, readable names of the base adapter, the video view and the animation view so that it compiles against them. Nothing a user sees should change: liking, the danmaku toggle and the centered like animation must behave exactly as before.

Right now the adapter overrides onBindItem from VBaseRvAdapter. In it, a like tap with network tracks event "100114" and calls performLike on the video view with true, and without network it shows the no-network toast. The danmaku view's visibility comes from the "video"/"DANMUCLOSE" preference, read through binding.danmuView. The like listener drives a LottieAnimationView through p(false), r(), then after 1500 ms q() and p(true). The names p, r and q are unclear. From context I read them as loop, play and cancel: the view is shown with a repeat count of 1, and later hidden with the repeat count reset to Integer.MAX_VALUE. Those readable Lottie names are what the other screens now use as well.

The problem is only naming, so I rename and leave the logic alone. The override becomes bindItem. performLike becomes onLikeClick. danmuView becomes danmakuView. The Lottie calls become loop, playAnimation and cancelAnimation. I could add wrapper methods that keep the old names, but that would leave two vocabularies and the cryptic names would stay. A straight rename fits what the rest of the codebase is doing. The main risk is a mismatch with the other side. VBaseRvAdapter probably needs to declare bindItem with the same signature, otherwise the override fails or silently stops being called. The video view still needs a look to confirm it exposes onLikeClick with a (view, boolean) signature and that its binding field is now danmakuView, which probably also means a renamed id in its layout.

Behaviour must stay identical. The tablet branch, the network check, the event id, the 1500 ms delay, the repeat count of 1 during the one-shot play and Integer.MAX_VALUE afterwards, and the order of cancel before loop(true) all stay as they are. A test should check that a bound holder with network calls onLikeClick with true. It should check that without network only the toast appears. It should check that the danmaku view is GONE when the preference is true and VISIBLE when it is false. It should check that the like animation becomes visible, and that after the delay it is hidden and set back to looping with the large repeat count.